The Robolectric activity tests each handle dialogs their own way. They cast to one of two different AlertDialog classes, press BUTTON_POSITIVE, then idle the main looper by hand. Some tests also wait for a dialog before reading it. This boilerplate is copied into every test and breaks easily. Confirming a dialog, typing into a field and reading a field error should each be one shared step, so the tests stay short and consistent.

In the printer-connection test, the Wi-Fi setup helper clicks the selected-device view. It takes ShadowAlertDialog.getLatestDialog() as the framework android.app.AlertDialog, fills the IP and port EditTexts, clicks the positive button and idles the main looper through shadowOf. Then it clicks btn_connect. Other tests do the same thing with androidx.appcompat's AlertDialog and ShadowDialog. Each of them repeats the press-then-idle pair. The cause is that nothing shared owns the question of "which dialog type is this and how do I confirm it". So every test decides the cast on its own, and a wrong guess fails at runtime.

I'll have the shared TestSupport do the confirming through a single ok() helper, next to the existing dialogText(), signIn and openFromMenu. The printer test then reads the latest dialog as a plain Dialog, which is all it needs for findViewById on the two fields. Confirming moves into ok(). That drops the AlertDialog, DialogInterface, Looper and shadowOf imports, and ShadowAlertDialog gives way to ShadowDialog. ok() has to handle both AlertDialog flavours and still idle the looper afterwards. Otherwise the btn_connect click could run before the dialog's result is applied. The printer test keeps its waitUntil import. The other test files are moving to similar shared type, error and openDetail helpers. A test should still confirm the device label shows the entered address and that the connection succeeds against the local ServerSocket port.